On the trip selection screen and the trip history screen, tapping the toolbar's menu button does not open the premium screen, although other screens' menu buttons do. It should open the premium screen from both, so users can reach the upgrade offer there too.

In onViewCreated-style setup, SelectionActivity and TripHistoryActivity (both Fragments despite their names) wire the toolbar's backButton and their other buttons, but nothing here sets a listener on toolbar.menuButton. The shared click handler n_2 still has cases 6 and 7 that open PremiumViewActivity from each screen's `activity` field via startScreen. Probably nothing builds an n_2 with those types for these fragments any more, so the button does nothing; that still needs a look. I'll give each fragment its own direct listener that starts PremiumViewActivity with hostActivity as the context. I'll also delete cases 6 and 7 and their now-unused imports from n_2, so these two screens no longer have a path through that shared switch.

I'm not going through handleState and pendingAction here. The menu button shows no loading state and no ad, so a plain startActivity is enough. Any type that n_2 does not handle falls to its default branch, which casts to WeatherMapActivity. So I'll check that no caller still passes 6 or 7. The test helper TripScreens should launch the app through its real start and navigate to the destination, rather than use a harness activity. A test should open each screen, click menuButton and assert that the next started activity is PremiumViewActivity.